The receiver for dismissing the power-state discovery notification returns its completed result through an unclear helper, lkh.D(null). This makes the code hard to read and review. It should use the standard Guava way of returning an already-completed future, consistently with the rest of the codebase.

RejectPowerStateTriggerDiscoveryReceiverDelegate's onReceive reads the serialized ClientLogEvent from the "log_event" extra and logs it as a user event. Any NullPointerException is logged and swallowed. Either way it returns lkh.D(null). That name tells a reader nothing, and call sites like ConfigFlagFilter, ActionsChangeNotifier, ConfigLookup2 and WindDownFragment are moving to Guava's Futures.immediateFuture, which is the obvious reading of what lkh.D does. So I replace the call with Futures.immediateFuture(null) and add the com.google.common.util.concurrent.Futures import. I also update the header comment, which names lkh.D, so it doesn't go stale.

I'm not changing control flow. Logging and the swallow-and-continue path stay as they are. The return type stays ListenableFuture. A test should confirm that onReceive returns a future that is already done and holds null, both when the extra parses and when a NullPointerException is thrown. I still need to check whether any remaining lkh.D callers elsewhere should follow.